Several Robolectric test classes each carry their own private copy of a "poll until the background query has answered" helper. The copies have already drifted: some idle the main looper before sleeping and others after, and only some fail when the wait runs out. In the heart-rate detail test, a condition that never comes true just falls through to the next assertion, which makes failures harder to read. I want these tests to share the one polling helper the suite already has, so every wait behaves the same and a wait that times out is easy to spot.

HeartRateDetailActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it returns quietly, even if the condition never held. Three call sites use it: the day fragment's average text reaching "76 bpm", the week chart's dataPoints being non-null, and the date-picker test's dataContainer becoming VISIBLE. Each call is followed by assertEquals lines that repeat the check.

The problem is duplication, not a wrong result. ActivityDetailActivityTest and BloodOxygenDetailActivityTest have the same loop. AccountJobsTest has an await that idles first, sleeps second, and ends with assertTrue on the condition. I will point all of them at a single static helper, app.link.DeviceConnectionManagerTest.await, through a static import. I probably won't add a shared base class or a new utility file, because a suitable static helper already exists in the test tree and a static import touches nothing else in these classes. Before relying on it I still need to confirm that await takes a BooleanSupplier, throws InterruptedException, and asserts at the end the way the AccountJobsTest copy did.

What else moves: the java.util.function.BooleanSupplier import goes away, and the three waitFor calls become await with the same lambdas. I keep the shadowOf import here, since the rest of the class probably still uses it (the date-picker dialog handling is a likely caller). I also leave Looper alone unless nothing else in the file references it. The helpers that throw InterruptedException, such as open, already declare it, so callers need no new throws clauses.

If await does assert, a stalled background query fails at the wait itself and not at a later equality check. The existing assertEquals lines still pin the real values: "76 bpm", "72-80 bpm", one data point with value 76, the data and empty views' visibility, and the date label. I keep them as they are, so the tests check the same values they did before.